The push id constants at the top of PushNotif are meant to describe the ids we route on, but genNotif ignores them and compares the parsed notifid against bare numbers such as 101, 106 and 110. MainActivity does the same when it reads the notificationid extra. The class comment even warns that editing a constant does not change routing. That split invites a silent mismatch the next time an id is added or renumbered. Routing in both places should follow the declared constants, with today's behaviour for every id left exactly as it is.

Right now genNotif parses notifid with Integer.parseInt at every comparison and checks it against literals. The 109 and 110 checks decide whether to download remote_picture. A chain of if/else picks the target activity: 106 opens NotificationActivity, 101 opens PostGalleryEventNotifyActivity, 105 or 107 opens MainActivity, 108 opens BirthdayWishActivity, 109 opens TopStoryActivity, and 110 opens MainActivity with the celebid extra. A final check applies BigPictureStyle when 109 has a picture, or always for 110. MainActivity, when it is opened from a notification, compares the notificationid string against Integer.toString of 101, 110, 106 and 109 and forwards accordingly.

The problem is not a wrong branch today. It is that the constants and the literals are two sources of truth, and the doc comment on the constants admits they are disconnected. If someone changes NOTIFID_QUIZ, the builder and MainActivity keep routing on the old number. A notification could then go to the wrong screen, or to none, since an unmatched id leaves intentnotif null and the setFlags call throws. So every routing comparison in both files should refer to the PushNotif constants, and the misleading comment becomes a short statement of what the constants are for.

Before substituting anything I need to confirm each constant's value against the literal it replaces. NOTIFID_NOTIFICATIONCELEBID is 101 and NOTIFID_AUCTION is 105. I still have to check that NOTIFID_NOTIFICATION is 106, NOTIFID_CHITCHAT is 107, NOTIFID_NOTIFICATIONBIRTHDAY is 108, NOTIFID_BOLLYMASALA is 109 and NOTIFID_QUIZ is 110. If any of these disagrees, a plain rename would quietly change routing, and I would need to decide which side is right first.

I considered going further: parse notifid once into a local and use a switch on the constants, which as static final ints would be legal case labels. That would also remove the repeated parseInt calls. But it reshapes the control flow, including the shared 105/107 branch and the picture and style conditions. I would rather keep this a behaviour-neutral substitution that is easy to review. Deleting the constants and documenting the literals is the other option, but MainActivity needs the same values, so one shared definition on PushNotif is the better anchor. MainActivity already refers to PushNotif, and Integer.toString of the constant keeps its string comparison unchanged.

Edge cases stay as they are. A non-numeric notifid still makes parseInt throw, and an id outside the known set still leaves intentnotif null. The style check keeps the same asymmetry between 109 and 110. The nearby comment that names 109 and 110 by number is still accurate because the values do not move. I also want to search the rest of the project for other places that compare notificationid against these numbers, since any I miss would reintroduce the split.

A test should send each known id through genNotif and check which activity class the intent targets and which extras it carries. It should also check that MainActivity forwards 101, 106, 109 and 110 the same way it does now. A second check should confirm that routing follows the constants rather than fixed numbers. In practice that may just mean asserting the constants' values, so a renumbering shows up as a deliberate, visible change.